TaskRunner's run() dispatches on a numeric type and reads its payload through names that don't say what they hold. The constructor calls its first parameter context and its second arg, and the local holding this.arg1 is just obj. Several cases give that value a misleading name: a p_2 app is called request, and in one case a q9.p_2 client is called framework with a jobRetrievalListener. A generic boolean is named equals. Please make the naming honest and consistent so the dispatcher can be read and reviewed safely. Behaviour must not change.

TaskRunner is one Runnable that carries a type and two payload fields, arg1 and arg2. run() switches on type and casts arg1 and arg2 to whatever that case expects. The constructor takes context, arg and type. The local copy of arg1 is called obj. Each case then casts obj to its own type. Across the cases arg1 is the thing being acted on: a plugin, a client, a Firestore instance, a process, a print task. It is never a context in any sense the code uses. So "context" and "obj" both say little or say the wrong thing.

The naming problem goes past that top-level word. In cases 8, 9, 12, 13 and 14 the p_2 value goes straight into ic.h_2.a(...), which returns a FirebaseFirestore. It is the app that instance is looked up for, not a request, and "request" makes a reader expect per-call data. Case 27 casts arg1 to q9.p_2 and calls it framework, and calls the n9.p_2 listener jobRetrievalListener. Cases 24, 25, 26 and 28 use the same q9.p_2 type and call it client, and case 28 does the mirror-image add on the same set, ((q9.i) client.j).d. The odd names in 27 are unclear and simply disagree with their neighbours. In case 25 the result of syncEngine.l.equals(user) is stored in a boolean named equals, which reads like a method name and hides what is being compared.

My plan is to rename without restructuring. The constructor parameters become target and argument. The run() local becomes target, and every case casts from target. Each request becomes app. In case 27, framework becomes client and jobRetrievalListener becomes listener, matching case 28. equals becomes sameUser. I considered going further, for example renaming the arg1/arg2 fields or splitting the switch into separate Runnable classes, since the type codes invite that. But the fields are public final and callers elsewhere may read them. I haven't checked every call site that builds a TaskRunner with a type code, so that needs a look before anything structural. A local-only rename keeps the change contained to this file.

Edge cases are few because no logic moves. The ordering comment in case 25 still matters: the old user is compared before syncEngine.l is overwritten, and the new user is stored either way. Renaming the flag keeps that order as it is. I have to make sure no case already declares a local named target, or the new name would collide. Case-block scoping lets app and client repeat across cases, as request and client already do. Case 5 reads arg1 as a String appName and case 10 as a Boolean, so the general name target is loose there. I accept that, because the case-level locals keep their specific names.

Nothing outside the file needs to change. Constructor parameter names aren't part of the call contract, and the public fields keep their names. The type codes, casts and string literals such as "FirebaseDatabase#callTransactionHandler" and the FirestoreClient log message stay exactly as they are.

For tests, this is a pure rename, so the main check is that the file compiles and existing behaviour holds. If I add anything, it should cover a few representative dispatches. Case 25 should clear pending writes only when the user actually changes, and it should store the new user in both paths. Case 28 should add a listener to the client's set and call listener.a(null, null). Case 27 should remove that same listener again.